The generated view-binding classes, starting with the action fragment binding, are hard to read and review. Constructor parameters and local variables carry names that don't match the fields they fill: numeric suffixes like root2, actionGroup2 and backgroundAction2, and snake_case forms like action_check_1. Every lookup result is also cast even where the cast adds nothing. I want these classes to read cleanly: names that match the public fields, no needless casts, and exactly the same runtime behaviour. Lookup order, failure reporting and root handling must not change. The same cleanup should apply to the other item and fragment bindings.

Today the private constructor of ActionFragmentBinding takes fifteen arguments whose names only loosely track the fields they are stored into. Some are snake_case (action_check_1, action_text_4), some have a trailing 2 (actionGroup2, checkSpace2, textSpace2), and root arrives as root2. The static bind method repeats the trailing 2 in its locals (actionGroup2 through textSpace2), though its actionCheck and actionText locals already match the fields. It looks up each child with ViewBindings.findChildViewById, casts the result to the concrete view type, checks for null, and then reassigns id before the next lookup so a failure still names the missing view. The inflate method stores the inflated view in root2, optionally adds it to parent, and passes it to bind.

None of this is wrong, but the mismatched names make each assignment harder to check, and the casts are noise. As far as I can tell, findChildViewById infers its return type from the assignment target, so the explicit casts to LottieAnimationView, Group, CircularProgressIndicator, TextView, ImageView and Space should be redundant. I still need to confirm that signature before dropping them, because if it returns plain View the code stops compiling. The one cast I keep is (ConstraintLayout) rootView in the constructor call. rootView is typed as View, so that cast is real, and it is where a ClassCastException comes from if the root has the wrong type.

My approach is a pure rename: every parameter and local takes exactly the name of the field it populates. The constructor already assigns through this.field, so parameters named the same as fields cause no ambiguity. In bind and inflate, which are static, a local named root, actionGroup or textSpace cannot be confused with an instance field. I considered keeping the suffixed names and only removing casts, but then the names would still disagree with the fields. Matching the field names lets a reviewer check each assignment at a glance. The comment in inflate that mentions root2 needs updating so it keeps describing the code accurately.

Behaviour has to stay identical. The nesting order of lookups stays the same: the four checks, then actionGroup, actionProgressBack, actionProgressBar, the four texts, backgroundAction, checkSpace, and textSpace. The id variable keeps being reassigned before each lookup. inflate still inflates with attachToRoot false, still calls parent.addView only when attachToParent is true, and still binds after attaching. The existing comments already warn about two things that stay as they are: a missing child throws after root is already attached, and parent must be non-null when attachToParent is true. Group and the two Space views remain required, just like the visible views.

The main hazard in a rename this wide is argument order. With fifteen parameters, several of the same type, swapping two TextViews or two LottieAnimationViews would still compile and would silently bind the wrong views. I will compare the constructor's parameter list against the call in bind name by name. The same treatment is needed in AppWhiteItemBinding, AppBlackItemBinding and ResultStepFragmentBinding. Other binding classes probably have the same pattern and need a look too.

A test should inflate the layout and assert that each field holds the view with the matching id, for example actionText3 holds the view with id action_text_3 and checkSpace holds checkSpace. That catches any transposed argument. It should also bind a view tree that lacks one id, such as textSpace, and check that the failure reports that id. Finally, it should check that inflate with attachToParent true leaves the root attached to parent.